The chart setup in the station activity gates its fill-drawable path on a bare number, 18, with no name behind it. I'd like that check to say which Android release it means, so readers needn't remember API numbers. The gate should stay at 18, consistent across the chart screens.

In NewStationActivity the chart dataset is made cubic and filled. Then `Utils.getSDKInt() >= 18` picks between the `fade_red` drawable and a plain fill colour. The literal works but explains nothing. Comments beside it say "API level 18", and the sibling activities, InverterActivity and StationDetailActivity, repeat the same bare number. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the threshold and the `>=` comparison stay exactly as they are. That needs the `android.os.Build` import. I'm keeping `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT` directly. It's probably a thin wrapper, but changing the source of the value is a separate question that still needs a look.

No edge cases move, because the boundary is identical: 18 and above get the drawable, below gets the colour. The same edit goes into InverterActivity and StationDetailActivity so the three screens read alike. Nothing at runtime changes, so a compile and a quick visual check of the filled chart on a modern device is enough. Any test only needs to pin that API 18 still takes the drawable branch.